When the arena holds no latest page, LatestMessagesProvider.initFromArena returns an empty message list instead of null. Callers cannot tell "nothing persisted" apart from a real empty page, so they never fall back to the held messages. It should return null in that case.

Right now initFromArena calls persistence.loadPrev(from = null, limit = limit). When that returns null it logs "Latest messages are not available in arena" and returns M2MessageList.EMPTY, and a comment says this is intentional. The return type is already nullable, since the test applies !! to the non-empty result. So the sentinel goes against how the initializer is meant to signal "not available here". A caller that checks for null to decide on a fallback treats EMPTY as a valid first page and shows an empty chat. I am removing the comment and returning null. I will not make callers compare against EMPTY, because that would make a genuinely empty page look like a miss.

Callers of M2MessageListInitializer probably need a look to confirm they handle null. The test should pin that kept(null) gives null instead of checking assertSame against EMPTY, which also drops the assertSame import. The persisted-page case with hasPrev and scrollToBottom stays as it is.